Several command and language classes use vague or misspelled local names. These include a generic temporary name for teleport requests in the accept and deny commands, a single-letter loop variable for language types, a misspelled "accept" message variable and a misspelled varargs parameter on the translate methods. They should get clear, correctly spelled names so the code is easier to read and maintain, with behaviour unchanged.

In the accept command, the loop over pending requests takes each entry as `tmp`. It removes expired entries in place, resets `last` to -1, steps `i` back, and otherwise records the index of the entry whose sender name matches `args[0]`. Afterwards it takes `node.get(last)`, again as `tmp`, to resolve `playerFrom` and `playerTo`. The name `tmp` says nothing about what it holds, so I'll call both locals `request`. They sit in separate scopes, the loop body and the else branch, so reusing the name causes no clash. The deny command has the same `tmp` pattern and gets the same rename. In the request command I fix `onAccpet` to `onAccept`. In the language loader, `i` becomes `langType` for both the resource path and the `LangMap.put` key, and `prams` becomes `params` on all three translate overloads.

This is a pure rename. Comparisons, removal order, the `last` logic and the message keys all stay as they are. Java varargs parameter names are not part of any call site, so callers need no changes. The existing behaviour around expiry and dimension checks should still pass any current tests unchanged. No new test is needed beyond a compile and a quick run of accepting and denying a request.